The landscape K-line screen's header shows the stock name followed by its symbol, but the symbol goes through a percent-oriented helper in `app.data.format`. The header should show the name and the plain stock code, such as "000333" for "000333 CH Equity", without relying on that helper.

`StockHistoryLandActivity` builds the header in a `Runnable` from `AppHelper.lastKLine`. It joins `item.name` and `PercentParser.format(item.symbol)` with a space and puts the result in `tv_sh_land_stock`. A percent parser is an odd place to turn a symbol into a code. Other callers now take their `PercentParser` from elsewhere, so keeping this import ties the screen to a helper that is moving. The new `numberformat` file gathers the app's number and code texts and already has `formatCode`. That function trims the symbol and keeps the part before the first space, so I call it here rather than keep a separate symbol-stripping path inside a percent class.

`formatCode` behaves as follows on edge cases. A symbol with no space comes back whole, only trimmed. Leading blanks are dropped before the split. The file's imports also need a look: the `PercentParser` import goes, and I still need to check whether the new `EmptyClickListener` import is used. A test should pin down that `formatCode("000333 CH Equity")` gives "000333", that a bare code is unchanged, and that a padded symbol is trimmed.